The palm-scan screens, including the single-result view, the hand point overlay, the guide video layout and the scale helper, get their application context by calling straight into the app's main application class. That ties the whole module to one concrete app entry point, so it cannot be reused or exercised without it. The module should instead read its context from the shared holder the rest of the code uses. The type that says whether results show in full or blurred should also get a clearer, scan-specific name. Locking, unlocking and how results look must stay exactly as they are.

Right now `loadContent` checks `PayController.getInstance().isUnlocked()` once and calls `buildResultView` with either `DisplayStatus.CONTENT` or `DisplayStatus.BLUR`. `buildResultView` first clears `parentLayout` and then fills it again. `onSbuResult` rebuilds with `CONTENT` when the ad label is one of the five palm labels ("palm_line_summary", "palm_fate_line", "palm_life_line", "palm_head_line", "palm_heart_line") and the value is exactly -1. When items are filled in, the title, subtitle and score colours and the progress drawable all come from `MainApp.getAppContext().getResources()`. That call is the only thing tying this delegate to `MainApp`.

The same dependency turns up in other palm-scan classes. There it is worse, because it sits in static initializers. `HandScaleInfo.containerHeight`, the `smallRadius` and `largeRadius` fields in `HandPointView`, and `edgeOffset` and `drawablePadding` in `PalmGuideVideoLayout` all read dimensions when the class loads. I'm pointing every one of these at `AppContextHolder.getAppContext()` from `app.abtest`, so the module depends on a small shared holder and not on the application class. While I'm here I'm renaming `DisplayStatus` to `ScanViewMode`. It lives in the palmscan package, and the new name says what it controls. This delegate only uses its `CONTENT` and `BLUR` values.

One option the code suggests is to drop the app context in this delegate and resolve colours through the `view` passed to `loadContent`. I'm not doing that. The static fields in the view classes have no instance to ask, so they need a global source anyway. Using one source everywhere keeps things consistent and keeps the edit mechanical. I'm also keeping the deprecated `getColor` and `getDrawable` calls unchanged so nothing visible changes.

The main risk is initialization order. The comments already say the context must exist before `HandPointView` or `PalmGuideVideoLayout` is first touched. `HandScaleInfo` also requires `containerHeight` to stay declared before `showHeight`. All of that now depends on the holder being filled early, before any palm-scan class loads. I still need to confirm where the holder gets set and that it happens at least as early as `MainApp` set its context. Every other use of `DisplayStatus` in the project has to move to the new name, or the build breaks. In the view classes the listener classes are being renamed as well, so their definitions have to change along with the call sites.

A test should fix the behaviour that must not change. When unlocked, the view builds in content mode, and when locked it builds blurred. A matching ad event with value -1 rebuilds as content and leaves the same number of children as a single build, with nothing stacked. A non-matching label or any other value leaves the view alone. A second check should load `HandScaleInfo` and the two view classes after the holder is set up and confirm the dimensions resolve without throwing.